Product report generation misbehaves in three ways. If anything fails while the page is being written, the output file is left open and its buffered contents are lost. An absolute output directory is joined onto the root directory instead of being used as given. DTM files found by the search elsewhere, or with other extensions, have their headers read from the wrong path. The report should handle all three correctly.

The page writer is a BufferedWriter over a FileWriter, and it is only closed by the explicit out.close() at the end. Any exception on the way, such as a failed file search, skips that close, so the handle leaks and the page is never flushed. I'll wrap the whole write in try-with-resources so the writer always closes. Closing the BufferedWriter also closes the underlying FileWriter. The existing out.close() can stay, since a second close is a no-op.

Paths.get(rootDir, outputDir) always concatenates, so an absolute outputDir ends up nested under rootDir. Paths.get(rootDir).resolve(outputDir) returns outputDir unchanged when it is absolute and still joins relative paths, so existing relative setups behave the same. In the DTM loop, each found File f is turned back into new File(productDir, baseName + ".fits"). That path is wrong whenever the search found the file outside productDir or with a different extension. Using f directly is simplest. dtmBaseName is still computed and probably still used later. Tests should cover an absolute output directory, a DTM file outside productDir, and a forced exception mid-write that still leaves the file closed.